The upgrade step that migrates report filters and renamed report building blocks misbehaves in two ways. Filter cleanup only finds filters whose name ends in "_filter", so leftovers named with "_Filter" are never removed along with their expressions and report links. The building-block name list it returns is also badly inflated: each existing name appears many times, and unrenamed names are repeated. The result should list each building block once, in its original order, with old names swapped for their new ones.

The lookup before the deletes sets a single criterion on Filters.FILTERNAME, filterName + "_filter", with operator 0, which is probably an exact equality match. Some stored filters evidently use a capital "F" suffix, so they are never selected and their LAExpression and ReportConfigToFilters rows survive. I'll pass a String array holding both the "_filter" and "_Filter" spellings and switch the operator to 8, which is probably the IN comparator. This keeps it to one query rather than two passes. It needs a check that 8 really means IN for an array value in this Criteria API.

The renaming loop is the bigger problem. The outer loop walks oldRbb and the inner loop walks rbbArr, and every pair appends something: the mapped value from h on a match, otherwise rbbName itself. The output ends up with oldRbb.length times rbbArr.length entries, full of duplicates. I'll invert the loops. The outer loop goes over rbbArr and starts with newName equal to rbbName. The inner loop over oldRbb only replaces newName with h.get(rbbName) when the names match. The append then happens once per input entry, after the inner loop.

This keeps the order of rbbArr and yields exactly rbbArr.length names. It still relies on h having a key for every oldRbb entry, or toString would fail on null, and the h.put calls seem to cover the Compliance_ names. A test should pin down that a mix of renamed and untouched names comes back in order with no repeats. It should also check that filters with either suffix spelling are deleted.